The alerts tests and the live-view tests each carry their own copy of the code that plays FCM between the monitor and the camera: it counts the relayed Cloud Functions calls, forwards signalling messages, rewrites the room key and feeds each message to the receiving side's messaging service. The two copies can drift apart, and the routing they use is weak when both device roles run in one test process. The tests should share a single relay that hands each signalling message to the correct side, so both suites drive the data session the same way.

Right now the `CameraRelay` inner class in the alerts test keeps its own `relayedToCamera`, `relayedToMonitor` and `monitorRoom` fields and its own `CAMERA_ROOM_SUFFIX`. `relayUntil` makes up to 40 passes, waiting each time until a call is pending or the condition holds, and then calls `relay()`. `relay()` walks the new `jsonForCameraC` calls and delivers any `rtcMsgToCamera` whose `cameraId` equals `CAM` to role 1, with the room rewritten to the camera's suffixed key. It then walks `jsonForMonitorC` and delivers `rtcMsgToMonitor` to role 2, with the room set to `monitorRoom`. `deliver` sets the device role in `AppSettings` and calls `onMessageReceived` on a freshly built `FcmDataService`. The live-view test holds a near-identical copy as private fields and methods.

The root problem is that the callable and the `objType` say which side a message is meant for only if the sender chose them correctly. Each side reads the device role when it sends, and here both roles share one process, so a message can go through the wrong callable or carry the wrong type. The room key is a better signal. A message from `monitorRoom` came from the monitor and goes to the camera. A message from `monitorRoom` plus the suffix came from the camera and goes back. So the shared relay takes messages from both callables, ignores every type except the two rtc message types, and routes on `sessionNo`. It also rewrites `objType` to match where the message is going. Anything from another room is dropped, which replaces the old `cameraId` filter.

I am putting this in one class in the test root package instead of keeping the alerts copy and making the live-view test reuse it, because the live-view test is not the owner of that code. `CameraRelay` will extend the shared class and keep only `answerDataCall` and `order`. For that, `monitorRoom` and `relayedToCamera` have to be public, since the subclass and the live-view test set or read them. `waitFor` is called as `AppTestBase.waitFor`, and the context comes from `RuntimeEnvironment`. In `LiveViewTest` I drop the duplicated fields and the imports, and the `relayUntil` calls go through the shared instance. Any other place there that touches those fields still needs checking.

The tests that matter stay as they are: live view frames reach the renderer, the camera state arrives over the data channel, and the alerts data call completes. One edge case is `monitorRoom` still being null when messages arrive. Those messages should simply not be routed, and they must not throw.